The activity and fragment subcomponents, their factories and the providers all hold the parent graph as `AppComponent2`. That name says nothing about what the type is for. They should all depend on one clearly named parent-graph type, used the same way everywhere, so the dependency wiring is easier to read and keep up.

Right now `FenraLiaCooperationSubcomponentImpl` keeps a final `appComponent` field typed `AppComponent2` and takes it as the `appComponent2` constructor argument. Per its doc comment, every repository provider and helper it uses is read from that field. The same pattern appears in `AuthSubcomponentImpl`, `PointNoteSubcomponentImpl`, the fragment subcomponents, the subcomponent factories and `MedicineStoreProvider`. I am switching the declared type of the field and the parameter to `AppComponentBindingAliases` in all of them. I am keeping the field name `appComponent` and the parameter name `appComponent2`, so the assignments and every `appComponent.…` read stay as they are and the change stays small.

`AppComponentBindingAliases` has to expose every member these classes read, or compilation fails. I probably need to check what the factory-chain wiring in the constructor touches. Every place that constructs these classes must also pass the new type, and the factories that create subcomponents need this too. Compilation is the main check. An injection smoke test should confirm that the activity's view model still resolves through the ViewModelFactory.